IntroFragment's back-press handler is called goToNextPage, but it usually steps the pager backwards or finishes onboarding. The name misleads anyone reading the back-press callback. It should get a name that says it handles the back press, with behaviour left unchanged.

Today goToNextPage runs when the back-press callback fires for kind 9. It first logs "intro_back_clkd_crnt_scrn_" plus the current pager index. Then it branches: from page 0 with 3 items it moves to page 1, and from page 0 with any other count it finishes. From page 1 with 3 items it calls completeOnboarding. From any other page it steps back one. Only the page-0-with-3-items case moves forward, so the name misdescribes the method, and its comment has to open with "Despite the name". Renaming it to handleBack matches the name PremiumFragment1, PremiumFragment2 and PremiumOffersFragment already use for their back handling, which reads better than some new name. I'll update the doc comment to match.

The method reads getCurrentItem into two locals, currentItem and currentItem2, with no move between the two reads, so they hold the same value. I'll drop currentItem2 and test currentItem. That keeps the branch the same, and the log still names the page the user left. The callers must change too: U_2's case 9 call and the class comment that names IntroFragment.goToNextPage. Other callers of the old name probably exist and still need a search. A test should cover each branch: page 0 with 3 items and with another count, page 1 with 3 items, page 2, and the logged event name.